On the older camera2 pages, choosing a sticker that comes with background music downloads and selects it, but the music never starts. It only reaches the page when a track is "ready again" at its end, and a first play never gets there. Picking such a sticker should start its music right away. The music should keep playing until the user picks "no sticker" or closes the page, and then it should be released. The current test of the sticker panel drives a bare layout and only checks that a sticker is handed on, so it never notices any of this.

Today StickerSoundManager.StickerSoundMPListener, the listener the camera2 pages use for sticker sounds, overrides only onSoundReady. That hook fires when a sound is ready again, such as the music reaching its end. It forwards to onPrepared, and from there to onPreparedBgmSound, which is where the page actually plays the music. Nothing forwards the first preparation, so a freshly selected sticker's music is prepared and then left silent. It could only start on a later "ready again" notification, and an unstarted track probably never produces one. That is the cause: onSoundPrepared has no route into onPrepared on these pages.

The fix belongs in that shared listener and not in each camera2 page, because every page reaches onPreparedBgmSound through it. I'll override onSoundPrepared to call onPrepared, but only when the player is non-null and isEnabled(). The guard matters because other sound types are prepared through the same listener. Without it, any prepared sound would be handed to onPreparedBgmSound and treated as music. My understanding is that createSound enables only the music's player. I still need to confirm that in createSound before I rely on it in the doc comment. I'll also reword the class comment so it describes both paths: the music's first preparation and its end-of-track readiness.

The existing test can't catch this. It builds a CameraLayoutV2 on its own, sets a PageListener that records onSelectSticker, and calls setPageType(3). No page, no StickerSoundManager wiring, and no music player are involved. I'll have the test open the real camera2.CameraPageV2 instead. No route in the tree opens that page, so the test gets a small CameraPageSite subclass whose MakePage returns it. It opens that site with MyFramework.SITE_Open and passes openedFromPage 3 in place of the old setPageType call. Then it reads mCameraLayout from the top page.

A few environment details follow from using the real page. The CAMERA permission has to be granted on the application shadow, since the page probably checks it when it opens. ShadowMediaPlayer needs a media info provider, here a 60000 ms track with no preparation delay; otherwise the shadow player can't prepare the sticker's sound. The old "package read" check on the picked item's mStickerRes no longer has a listener to inspect. I'll replace it with StickersManager.getInstance().getStickerId() being 402, next to the existing mCurrentStickerId check.

The test then has to pin down the whole lifecycle. After tapping sticker 402, a helper waits until the BGM status is PLAYING. It pulls the first BGM sound from the manager's soundsByType map and asserts that its MediaPlayer isPlaying. That is exactly what fails without the new onSoundPrepared path. Tapping mNonLayout ("no sticker") must drive that player's shadow to State.END. Picking 402 again must start a new player. Tapping mPageCloseBtn must release that one too and leave a top page that is not a CameraPageV2. Both waits poll with short sleeps and StartTest.play, bounded at 400 rounds, then assert the final state, so a regression fails with a clear assertion instead of hanging.

Edge cases I'm keeping in mind: a null player in the callback must not throw, hence the null check. Replay at the end of a track still goes through onSoundReady as before, so looping isn't doubled. Removing the sticker and closing the page have to release the player rather than merely pause it, and checking for END makes that distinction.